The custom stamp text typed in the settings dialog is not the text that ends up stamped on saved pictures. The dialog and the picture saver read different stored values. The text a user enters should be the text drawn on their photos, so the setting does what it promises.

In PictureSaver, the text passed to the stamp comes from CameraPrefs' getCustomStampText. This happens in two places: when deciding and building the camera stamp, and in the call to StampUtils.stampBitmapToBytes. The custom text dialog reads and writes its value through SettingManager's getCustomText and setCustomText. So the dialog and the saver are probably backed by different keys, and an edit in the dialog never reaches the photo.

I want one accessor pair on CameraPrefs, getCustomText and setCustomText. The dialog moves to it, and PictureSaver reads getCustomText at both call sites. I could keep getCustomStampText and alias it, but that would leave two names for one value. It is cleaner to remove the old name and check whether other callers of getCustomStampText or SettingManager.getCustomText remain.

An empty string still means no text line: drawStamp skips an empty customText, and the dialog shows its summary hint instead. A test should set the text through the dialog's storage path and check that stampBitmapToBytes receives that same string.